The equipment upgrade panel leaks GPU memory. Every time the player switches between its views (item details, compare, strengthen, evolve), the item and arrow icons of the previous view are dropped from the scene but their OpenGL textures are never freed. When the panel closes, the coin icon texture is not freed either. Switching views repeatedly keeps piling up textures. A timer started after upgrading during the guide also stays alive after it has fired. Switching views should free the old view's icon textures, and closing the panel should free every texture it owns.

Each view builder (buildItemPanel, buildCompareView, buildStrengthenView, buildEvolveView) starts by clearing both layers. It calls mainLayer.removeAll(true) but iconLayer.removeAll(false), and release(GL10) does the same. The icon sprites, such as the compared item's icon, the down arrow and the evolved item's icon, are each built from a fresh Texture made from a decoded asset. The false flag probably detaches the nodes without releasing what they hold, so every rebuild leaves the previous view's textures allocated on the GL side. Nothing else holds a reference to them, so they are never freed. I want iconLayer to be cleared the same way mainLayer already is: pass true in all four builders and in release. The fix belongs in the layer clearing and not in per-view bookkeeping, because the sprites are owned by the layer and it can free them in one place.

Before I do that, I need to check what ends up in iconLayer. If a shared texture such as filledStarImage, emptyStarImage or coinIcon is ever attached there directly, removeAll(true) would free it while later views still use it. I believe those three live as fields and are drawn from the fields, but I still need to confirm that in the parts of the file where stars and coins are placed. Those field textures are freed explicitly in release. The star textures already are, behind null checks, and coinIcon is missing from that list, so I add it with the same null guard. I'll rewrite the comment there to say these shared textures are freed in release because the current view may not hold any of them.

The texture creation itself is repeated as a long BitmapFactory.decodeStream chain on the activity's assets in buildCompareView, buildEvolveView and the constructor. I'm replacing those with AssetLoader.loadBitmap, which the project already uses for loading. This also lets me drop the BitmapFactory and GameEngine imports. It changes the failure mode described in the constructor comment. Today a missing asset throws out of open(), the catch prints it, and the texture field stays null. With loadBitmap, the error is printed inside it and a Texture object still exists with no image behind it. I'll update the comment to say that. The null checks in release then mostly cover the case where the Texture constructor itself throws. I should still confirm that releasing an imageless Texture is harmless.

Separately, the upgrade path during the guide, when InventoryManager.defaultSpeed is 1, creates a new Timer and schedules a RefreshTask after 200 ms. Nothing cancels that Timer, so its thread lingers after the one-shot task runs. Passing the Timer into RefreshTask and cancelling it at the end of run() keeps the fix local. Calling cancel from inside the task is allowed and stops the thread once run() returns.

Edge cases. buildEvolveView wraps everything in a try and stops at the first exception. Any textures created before the failure still land in the layers or are dropped. Because the next rebuild now frees iconLayer's contents, this no longer builds up. release also runs removeAll(true) on iconLayer, so a texture freed during a rebuild is not freed a second time: those sprites are already gone from the layer by then.

The test should open a weapon's panel and take the first sprite in the icon layer, which is the last child of the panel. Reading the private textureId of that sprite's Texture by reflection, the test should assert it is nonzero. Then it taps "choicte_jieshao" to switch views and asserts that the same Texture's textureId is now zero, showing it was freed on the GL side.